VariableMap carries its own hashmap-backed store with typed getters, repeating what the settings classes such as GlobalSettings already do. It should become a bare abstract base with no members, and the settings tests should stop covering behaviour that will no longer exist.

Today VariableMap keeps a HashMap of objects, with set, contains, get, remove, keySet, size and clear. Its typed getters read each value through its toString, and a missing name reads as "", 0 or false. That duplicates the typed reading that SettingsTableManager and GlobalSettings already provide. So I am reducing VariableMap to an empty abstract class and rewording its doc comment to say it has no members. Keeping the methods but deprecating them would leave two parallel stores to maintain, so I am not doing that.

Once the members are gone, variableMapReadsTypedValues in SettingsTest no longer compiles. It subclasses VariableMap anonymously and checks the "3" to 3 parse, the 0.5f float, the boolean and the missing-name defaults. I will delete that test. The SettingsTableManager assertions just above it stay as they are.

Some work remains outside this file:
- Any subclass or caller elsewhere that relies on set or getInt needs a look, because it will break.
- I should check that assertTrue and the VariableMap import in SettingsTest are still used, so no unused imports are left behind.